The IronSource rewarded adapter has fallen out of step with the shared ad contract that the interstitial, banner and MREC adapters now follow. The load entry point, the error-logging helper and the ad metadata the base type expects (slot, placement, creative id, request id, title, price, currency) no longer line up, so it probably does not build. Its loads also never sign it up for impression data, even though destroy tears that registration down, so impression events likely never reach it. It should build and behave like its siblings.

Right now the rewarded adapter overrides `loadAd(request)` and logs through `printe`. Each load builds a fresh `LevelPlayRewardedAd`, sets this object as its listener and calls `loadAd()` on it. It returns true when the request goes out and false if anything throws. Nothing in the load path registers the adapter for impression data, yet `onImpressionSuccess` relies on it and the destroy comment says impressions get unregistered there. So the one place that should start impression delivery is missing. The sibling adapters have already moved to `load`/`show`, take nullable requests, and implement a set of metadata properties. This class has not, so it no longer matches its base type.

The fix follows the siblings rather than inventing anything. I rename `loadAd` to `load` with the same nullable `AdLoadRequest?` that `UlpInterstitial.load` now takes. I switch the four `printe` calls to `logError`, keeping the same messages. I also add the same block of metadata overrides every other adapter has: `adSlot`, `placement`, `creativeId`, `requestId`, `title` and `currency` return null, and `price` returns 0.0. The rewarded adapter has nothing better to report from the LevelPlay objects it holds at this point, and inventing values would be worse than null.

For impressions I copy what `BannerLoadTask` does. Inside the `.also` block on the new ad, I call `registrar.unregister(this)` and then `registrar.register(adConfig.adUnitId, this)` before `it.loadAd()`. Unregistering first keeps exactly one entry across repeated loads, the same reason the banner task gives. One thing to watch is that `this` inside `.also` is the adapter itself, not the LevelPlay ad, because only the `apply` block rebinds it. I still need to confirm that `registrar` is the property the base class exposes for this (the banner code calls it `impressionDataListenerRegistrar`), and that destroy unregisters through the same object. The import of `RewardContainer` becomes an alias of `image.memory.TaskDispatcher`. That name is unclear to me, and I need to check that every use of `RewardContainer` in the class still resolves against it.

I am also reworking which notify hook each LevelPlay callback triggers. `onImpressionSuccess` now goes to `notifyAdLoaded`, which is what `UlpMrec.onImpressionSuccess` does. `onAdClosed` and `onAdClicked` are remapped too. Before I settle these, I need to read what the base class actually means by `notifyAdImpression`, `notifyAdClosed` and `notifyAdLoaded`, so that close and click events still reach listeners as a close and a click. Null impression data still returns early without notifying anyone.

Tests should confirm that `load` returns true when issuing the request succeeds and false when construction throws. They should check that two loads in a row leave one registration under `adConfig.adUnitId`, and that the listener is set before `loadAd` runs. They should pin down exactly which notify method each callback (closed, clicked, impression, display failed, load failed) triggers, checked against the base-class contract. They should also cover that the metadata properties return null and 0.0, and that `onImpressionSuccess(null)` triggers nothing.